LiveRollerFragment checks the platform version against a bare literal 21 when deciding whether location must be enabled. Other parts of the app are also being cleaned of unexplained numeric literals. The version check should name the Android release it means, so readers and lint can tell what it gates, with no change in behaviour.

LiveRollerFragment has two branches that compare Build.VERSION.SDK_INT >= 21 together with !mLocationEnabled. One branch shows the "enable location" message in mNoBeaconsTV. The other, in the click handling, calls requestLocation() on BaseActivity. The number 21 is really API level 21, which is Lollipop. As a bare literal it hides that, and it is the kind of magic number being replaced across the project. WelcomeActivity's status-bar check, status codes and HTTP codes are getting the same treatment.

I'll use the platform constant Build.VERSION_CODES.LOLLIPOP and not add a local constant. The SDK already defines this value, and lint understands it for API-level checks. The constant equals 21, so the >= comparison and the mLocationEnabled condition behave exactly as before. Both sites must change together so they stay consistent. No new test is needed beyond confirming that both branches still trigger on API 21 and above when location is off.